FlickerView prints "DBGF" debug lines to standard output when the flicker starts, when it is told to show the result, and when its animation ends. This is leftover diagnostic noise in logs and test output. It should be gone, and the animation behaviour should stay as it is.

Right now startFlickerAnim prints a "DBGF start" line with the view id and uptime before it starts mIconFlickerAnimator. startResultAnim prints a "DBGF result" line with the animator's running and started state before it cancels the animator. The end listener prints "DBGF end" after the detached-window check and before it calls mListener.onAnimEnd(). These were probably added while tracking down when the scan screen's animations finish under Robolectric. The related test debugging, such as the "DBG0" print in the scan test, is also being cleaned up.

The fix is to delete the three println calls and leave the surrounding calls alone. Turning them into Log calls or gating them behind a debug flag would still leave noise for no lasting value. I have to keep the mIsDetachedFromWindow early return, and the start, cancel and onAnimEnd calls, in their current order. Nothing else depends on the output. The existing tests that drive the flicker through to its result page should behave exactly as before, just with quieter output.